The test suites duplicate setup. PlayTest and RulesTest each start a new game from the main menu by hand, and StoresTest resets the stores' in-memory fields itself. These copies can drift apart from the test phone harness. Starting a game and forgetting stored state should each be one shared step.

The Phone test harness already has startAtMenu, and it has a private forgetStores that clears SaveStore.loaded, SaveStore.savedData, SettingsStore.loaded and the rest, including the name keyboard's state. Meanwhile PlayTest has its own private newGame: startAtMenu, choose(0), frames(1). RulesTest repeats the menu part without the frame. StoresTest clears four store fields inline, which is a partial copy of forgetStores.

I'll add a static factory on Phone that starts at the menu, chooses item 0 and paints one frame. I'll also make forgetStores public and document it. Then the tests can call these instead of keeping copies. RulesTest gains the extra frame, which I think is harmless, but its rule tests should still pass, so they need a check. StoresTest's call also resets the name keyboard, which is more than it cleared before. That should be fine for a store round-trip. The existing tests cover the helpers, so no new test is needed beyond making sure everything still passes.